When the amount field changes in the insurance concurrence screen, the stored currency code isn't refreshed from the currency combos. As a result, the amount can be recorded or calculated against a stale or missing currency. The selected currency should be captured alongside the amount whenever the value changes.

In handleValueChanged, when the value-changed event arrives, the handler disables the add action on the observer if it is a SIVentanaConcurrenciaSeguro. It then recomputes the amount with calculoValorImporte and stores it via setMImporte, but only when getAqMoneda has non-blank text other than a lone dot. Nothing in that path updates the currency code, so MCodDivisa keeps whatever it held before. Probably that is null or the previous selection, and it may then disagree with what the user sees in the combo.

There are two currency combos, one showing codes and one showing descriptions, and probably only one is visible at a time. So before the amount is stored, I read the currency from whichever combo is active. If getAqComboMonedaCodigo is visible, I take its selected item as a String. Otherwise I use getAqComboMonedaDescripcion's getCodSelectedAsString, but only when that is non-null, so a missing selection doesn't overwrite an existing code. The cast assumes the code combo holds Strings, which still needs a look. A test should check that changing the amount sets MCodDivisa from the visible combo in each display mode. It should also check that an empty description selection leaves the code untouched.